When the cell style panel gets a builtin style id it does not recognise, the previously selected button stays highlighted, so the panel shows a style that does not match the cell. Thumbnail handling should also stop cleanly when no bitmap is available, instead of going on with missing data.

The switch on nStyle maps the engine's builtin style ids to a SheetNumberFormat.CellStyle. For unknown ids the default branch sets style to null and does nothing else. The comment says selectedView is then not reassigned, so the highlight from the last known style stays on screen. I think the simplest fix is to clear selectedView in that default branch and update the comment to match. I prefer this to special-casing null later in the enum-to-button mapping, because the switch is already where unknown ids are decided. I still need to check that the code after the switch handles a null selectedView when it deselects or highlights.

In the thumbnail path, the early return only checks thumbnailData. If bitmap is null, the code would go on and update a button, and probably step the index, without an image. I'll make the guard return when either one is null, which matches the "no data means no button update" intent. A test should feed an unknown style id after a known one and check that no button stays selected. It should also check that a null bitmap leaves the buttons and the index unchanged.